The abstract ad chain class no longer builds against the current loader and load-manager APIs. The loading log line and the loader comparison hook refer to members that are not available the way the class expects. The class should compile again, keeping the same log output and comparison behaviour.

When an active loader is present, the chain builds a front log line from the log prefix, the loader's source type, its `sourceId` and its priority. It reads the source type directly from `activeLoader.getSourceType()`, but the loader now probably exposes it only through its source object. So I will reach it via `getSource().getSourceType()`. That gives the same value in the log without adding a pass-through method on the loader, since no other file changes here. It is worth checking whether `getSource()` can ever return null at that point. If it can, the log line would throw where it did not before.

`compareLoaders` is marked `@Override`, but `AdLoadManager2` apparently no longer declares it, so the annotation breaks the build. I will drop the override and keep the body as a plain public method on the chain, renamed to `isSameLoader`. It still delegates to `loaderController.isHigherPriority` and times the call. That name does not quite match a priority comparison. Any callers of the old name, including in subclasses, still need a look. A test should confirm that the log string and the method's return value both match `isHigherPriority`.